When the traffic status view loses its icon and is later updated to show one again, the icon does not come back. The text is shown without it. After an icon-less state, the view should reattach a freshly tinted icon whenever a colour is set again.

In its else branch, the update path calls setCompoundDrawablesWithIntrinsicBounds with all nulls, but it leaves trafficIcon holding the old drawable. setIconColor uses trafficIcon == null to decide whether to load, mutate, attach and pad the icon. So once the icon has been detached, later calls see a non-null field and only recolour the stale drawable, which is no longer attached to the view. The fix is to null trafficIcon wherever the compound drawables are cleared. That keeps the existing lazy-creation check as the single place that attaches the icon. I prefer this to always reattaching in setIconColor, which would redo the load, the mutate() and the padding on every recolour.

The doc comment on setIconColor needs updating to say creation also happens after removal. The similar clearIcon path in the other TrafficStatusView file gets the same null reset, and its comment changes with it. A test should show an icon, then an icon-less state, then an icon again. It should assert that a compound drawable is present and tinted with the new colour.